The Robolectric test classes each stand on their own, with nothing shared around the tests of every class. Per-test setup and cleanup differ between classes and can leak state from one test class into the next. All app tests should run on one common base, so that this behaviour is uniform across the suite and stays in one place.

ProjectBoostTest, like AppLaunch, ResourcesTest, WalletTest, LoginTest, MeditationTest and the others, is a plain class annotated with @RunWith(RobolectricTestRunner::class) and no superclass. Anything that every test needs before or after it runs has to be repeated in each class. MeditationTest, for example, has its own @After that calls releaseMusicService. Some classes share state that tests can reset or leave dirty, such as app shared preferences or a logged-in ServerUser, so probably that state leaks between classes today.

I'll make each test class extend an open base class, AppTest, in package ch.ywt.ywt. In packages other than ch.ywt.ywt it needs an import. Its JUnit hooks are inherited, so it suits this better than a rule declared in every class. The runner stays on each subclass, and @Config stays on ResourcesTest. Class-specific hooks like MeditationTest's @After need a look to make sure they run correctly alongside the inherited ones. The existing tests passing unchanged is the main check.